The China Construction Bank entry screen sits in a separate `ccb.companybank` package as `CCBMainActivity`, apart from the app's other UI screens and their naming style. Every "jump to CCB" entry point, including the user page, should open the screen under its place among the UI packages.

Right now `UserFrag.jumpCcb()` calls `turn(this, CCBMainActivity::class.java)` and imports it from `com.lormebex.parttime.ccb.companybank`. The screen is moving to `com.lormebex.parttime.ui.ccb` as `CcbMainAct`, which matches the `...Act` and `...Frag` names used elsewhere. Once the old class is gone, every reference has to follow or the build fails. I could keep a typealias or a thin subclass under the old name, but that would leave two names for one screen. Updating the call sites directly is simpler.

The same edit is needed in `YPAct`, `CompanyFrag`, `FlashAct` and both jump methods in `HomeFrag`. In `HomeFrag` the old import is dropped outright, so I should check how `CcbMainAct` resolves there. The manifest entry probably needs the new fully qualified name, and I need to search for any remaining string or manifest references. A quick check should confirm that the CCB entry on the user page still opens the screen.